In the classification search result list, struck-through prices look wrong. When a book's list price or discount price is crossed out, the price text loses its normal smooth rendering and looks jagged next to the other text in the row. Separately, when a row's selection is cleared, it does not go back to a transparent background but shows a stray colour. Crossed-out prices should keep the same text quality as other prices, and cleared rows should look like untouched rows. This matches the fix being made to the same price display in the book list adapter.

In the search adapter's getView, there are six places, three in the e-book branch and three in the paper-book branch, where the crossed-out price is made by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on vHolder.money or vHolder.discountMoney. Paint.setFlags does not add a flag. It replaces the paint's whole flag set with the value passed. So every flag the TextView's paint already carried, such as anti-aliasing, is cleared and only the strike remains. That is why those prices render rougher than the rest of the row.

The fix is to OR the strike into the current flags by passing getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I considered switching to setPaintFlags on the TextView, which is the more usual call. But the book list adapter is being changed in exactly this shape, getPaint().setFlags with the OR'd value, and keeping both adapters alike makes them easier to read side by side. Each of these calls sits right after setText and setTextColor on the same view, so a redraw probably follows anyway. The call that sets the flags is kept, and only the value it passes changes. A single helper for both adapters would be a larger change than this needs.

The second problem is in the branch that clears a selected e-book row. There the code calls convertView.setBackgroundColor(android.R.color.transparent). That constant is a resource id, not a colour value. setBackgroundColor reads the id's integer as an ARGB colour, so the row is painted some arbitrary opaque or semi-opaque colour instead of being cleared. Using setBackgroundResource resolves the id to the real transparent colour. I am not touching the setViewItemSelect calls just before it. What they set on the view and the book probably still needs a look, because the background call runs after them and decides what the row finally shows.

There are two edge cases. The first is rows that are reused. With the OR form, the strike and the original flags both survive, and nothing else the paint carries is lost. Whether a strike should ever be removed from a recycled price view is a separate question that I am not settling here. The second is the discount price that is shown in orange while the list price is struck. That branch only changes money, and I leave it that way.

A test should bind a row whose price is struck and assert two things about money and discountMoney. The paint flags must include Paint.STRIKE_THRU_TEXT_FLAG. They must also still include whatever flags the paint had before binding, anti-aliasing in particular. A second test should clear a selected e-book row and check that its background is transparent, not an odd solid colour.